When a guest-registration listener reacts to the result by starting another registration or adding a listener, the callback loop in AccountTaskImp can break or silently drop that new listener. Every callback should run safely, and listeners registered during notification should wait for the next result.

Today, when guest registration finishes, the callback clears `guestRegisterTask`, loops over `guestRegisterListeners` calling `onRegisterFinished(isSucc, loginToken)`, and only then clears the collection. If a listener touches that collection while the loop runs, for example by asking for another guest registration and adding itself again, the loop may hit a concurrent-modification failure. Even without that failure, the `clear()` that follows would wipe the newly added listener before it is ever notified.

My plan is to copy the current listeners into a local `HashSet` and clear the shared collection before making any calls. Then I notify from the copy. Anything added during notification stays in the shared collection for the next task. Because `guestRegisterTask` is already null by that point, a re-entrant request starts a fresh task, which is the intended behaviour. Copying into a `HashSet` gives no order guarantee and merges duplicates. That probably matches the existing collection type, but I still need to check it.

A test should have a listener call register from inside its callback. It should check that there is no exception and that this listener is notified once now and once more by the next task.